The databox test classes each carry their own copy of the code that opens a DataBox on a Java DB database in the temporary folder. Several also copy the steps that create the People table, the "Friends" dataset and /Friends.rpt. The copies have drifted in small ways, some imports are left unused, and any change to the fixture means editing every class. I want one shared setup that all these tests use, so the fixture is defined in one place and each test reads as what it checks rather than as boilerplate.

Right now RMDBoxReportPanesTest builds its DataBox inline. It makes a path from _folder.getRoot() plus "db", wraps it in a DBServerInfo for "Java DB", creates the server and gets its database. RMDBoxStartsTest, RMDBoxDatasetPanesTest, RMDBoxFilePanesTest, RMDataBoxStartTest and RMDataBoxTest each repeat the same lines. The report setup is copied too: make an RMDBoxQuery named "Friends" on the People entity from RMDataBoxTest.addPeople, add it, save its .qry, then write and save /Friends.rpt. This happens in openReport here and in newReport in RMDBoxStartsTest.

RMDataBoxTest already owns addPeople, bytes and REPORT, so it is the natural home for the shared pieces. I'll add a static newDataBox(TemporaryFolder, String) there, and have its own no-argument newDataBox call it with "db". Keeping the folder name as a parameter matters because RMDataBoxStartTest opens several databases under different names. I'll also add a static addReport(box, xml) there that does the query-plus-report steps and returns the Friends.rpt file. It has to take the report XML, because this class passes a modified REPORT whose Friends text carries a dbox:Other.rpt url. I'm leaving Other.rpt out of the helper, since only this class needs it, so openReport writes it after calling addReport. A JUnit rule or base class would also work. But the classes already reach into RMDataBoxTest statics, so static helpers are the smaller step.

After the edit the DBServerInfo import here is unused and goes, along with the blank lines at the end of the class. The other classes drop their now-unused imports the same way. The tests' behavior should not change: openReport still finds the file pane for /Friends.rpt. So the check is that the whole databox test suite passes unchanged.